The my-devices screen's presenter still calls the low-level consumer API client directly to load devices, request an OTP and add a default device. The rest of the app is moving to a repository layer, and the API client now lives in a different data package. This presenter should get its data through the repository like the other presenters and import the client from its new home. The view callback used when a device is auto-selected should also say plainly that it opens that device's details. Behaviour must not change: same requests, parameters, response names and screen outcomes.

Right now `MyDevicesPresenter` imports `ConsumerApi` from `data.api` and uses `consumerApi` in three places. It calls `getConsumerProducts(params)` inside the `OfflineState.isEnabled()` branch, `getOtp(params)` for the OTP request, where `voiceOtp` is put in only when true, and `addDefaultDevice(params)` with `props3` carrying `showProgress`. Each result goes through `ApiRequests.subscribe` under the names "getConsumerProducts", "getOTP" and "addDefaultDevice". The client class has moved to `data.remote`, so the old import will not compile. Presenters elsewhere, such as the payment ones, now call `repository` methods instead of `consumerApi`.

I'm routing the three calls through the repository: `repository.getDevices`, `repository.requestOtp` and `repository.addDefaultDevice`. I pass the same parameter maps and keep every subscribe name as it is, because the success and error handlers probably switch on those strings. Renaming a name would silently drop the response. The `props3` map has to keep going out with the add-default request, since the comment says `onAddDeviceResponse` unboxes `showProgress`. I still need to check that `repository` is reachable from this presenter, probably through the base presenter, and that it really has these three methods with these return types. I'm keeping the import update even though the presenter no longer calls the client, because it may still be used elsewhere in the file.

The contract renames `updateDevice` to `openDeviceDetails` (and `hideLoading3` to `onOtpSent`). So the auto-select path, which fires when `filterType` is 0 and passes `finalList.get(0)` with `false`, now calls `openDeviceDetails`. Every implementer of `View2` needs the same rename. A test should check that each flow reaches the repository with the same params and subscribe name, that `voiceOtp` is absent when false, and that the auto-selected product reaches `openDeviceDetails` with `false`.